The layout tests record inflated layouts through an inflater shadow that only some test classes enable. When they share a Robolectric sandbox with earlier tests, activity inflaters created without that shadow break the recording and the tests fail. Recording should work reliably whatever the test order.

Right now ItemLayoutsTest defines RecordingInflater, a shadow of LayoutInflater, and RecordingPhoneInflater for PhoneLayoutInflater. Each layout test class (ItemLayoutsTest, OtherPackageLayoutsTest, OldCategoriesLayoutsTest and the other Old*LayoutsTest classes) turns them on with its own @Config(shadows = …). Per ItemLayoutsTest's own comment, the sandbox is shared with earlier tests, and without the PhoneLayoutInflater variant that class keeps the shadow it had there. Adding more per-class shadow entries only patches it one inflater class at a time.

I'll move the recorder into its own shadow class, InflatedLayouts, in com.gallevex.cloudlibrary.databinding, and register it for every test via robolectric.properties so no test runs without it. I'll drop the per-class @Config shadows, and in ItemLayoutsTest keep only the application setting. INFLATED becomes a concurrent key set, and every reference changes from ItemLayoutsTest.RecordingInflater.INFLATED to InflatedLayouts.INFLATED. The tests must still clear the set before each case and check that the named layouts were inflated, regardless of which tests ran before them in the sandbox.